The HKE API interface marks its parameters and methods with annotations whose names say nothing: `b.b.h1`, `b.b.m0` and `b.b.o0`. A reader cannot tell which arguments may be null, which must not be, or that `createFingerprintSignature` has to run off the main thread, so tooling and reviewers get no help. The interface should use the standard AndroidX annotations for nullability and worker-thread requirements, with the same meaning as now. Its doc comments should name those annotations in readable terms. This brings the interface in line with the rest of the project's move to the standard libraries.

The `HkeApi` interface currently imports three annotations from package `b.b`: `h1`, `m0` and `o0`. How they are used gives their meaning away. `m0` sits on arguments that callers must always supply, such as the `KeyValuePair` passed to `setPassword` and the `UserProfile` arguments. `o0` sits on the one optional argument, `initPassword` in `downloadCertificate`, and on the return of `createFingerprintSignature`. `h1` appears only on that same synchronous method, which throws `HKEException` directly instead of reporting through a `Flowable`. So `m0` is NonNull, `o0` is Nullable and `h1` is WorkerThread. The names themselves are opaque, so neither readers nor lint can take anything from them.

The other classes changing alongside this one show the mapping is consistent across the project. `RiskListBinding` and `UploadLicenseBinding` swap `b.b.m0` for `androidx.annotation.NonNull` and `b.b.o0` for `androidx.annotation.Nullable`. `CaptchaDialog` does the same in its imports. I should follow the same mapping here and not invent a different one.

I'll replace the three imports with `androidx.annotation.WorkerThread`, `NonNull` and `Nullable`. At each annotation site I'll change only the annotation name, so no method signature, argument type or return type moves. That keeps every implementer and caller source-compatible. I could fully qualify the annotations inline, as the binding classes do. Short imports read better in a hand-written interface, though, and the file already uses short-name imports.

The doc comment on `downloadCertificate` currently says it is the only call whose argument carries `o0` and that the others use `m0`. It has to name `Nullable` and `NonNull` instead, or it becomes meaningless. I'll check whether any other comment in the file mentions the old names. Unannotated parameters, such as those of `requestRandom`, `signData`, `fetchServerSignature` and `signWithFingerprint`, and the two `String` arguments of `checkAuthentication`, stay unannotated. Adding annotations there would claim a contract no one has confirmed. I'll leave the odd parameter indentation alone too.

Other places probably still depend on `b.b.*`, for example implementations of `HkeApi` that repeat these annotations on overrides. Those files need a look so that the old package can eventually be dropped. Mismatched annotations on overrides don't break compilation, but they can trigger lint warnings about inconsistent nullability. The build also has to carry the AndroidX annotation dependency. The binding classes already use `androidx.annotation`, so it is probably already there.

No behaviour changes, so a test only needs to confirm that the module compiles and that lint is clean. It should pick up `@WorkerThread` on `createFingerprintSignature`, so a call to it from a `@MainThread` context should be flagged. It should also flag a null passed to one of the `@NonNull` arguments. A reflection check on `downloadCertificate` cannot confirm its parameter carries `Nullable`; with class-level retention that has to be done as a lint or compile-time check.